In Robolectric tests, an app installed through the test helper `Launcher.install` for the current user is registered with the package manager, but it cannot be found by a search for launcher activities (main action, launcher category). Code that resolves an app's launch activity that way probably finds nothing, so tests that open or list installed apps cannot exercise real behaviour. Installed test apps should look launchable.

For the current user, the helper installs the package through the shadow package manager and builds a `ComponentName` from the package and activity. It then builds a `LauncherActivityInfoInternal` through reflection. The shadow package manager only answers `queryIntentActivities`-style lookups for intents it has been told about. So an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent limited to the package probably resolves to nothing, even though the package is installed. The new settings tests install "com.example.beta" and click through screens. Some of that code probably lists or starts launchable apps.

The fix stays inside the existing `Process.myUserHandle()` branch. After `installPackage`, I build a `ResolveInfo` whose `activityInfo` is the same `info` later passed to the reflective constructor. I register it with `addResolveInfoForIntent` for an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent scoped to the package with `setPackage(pkg)`. Resolving lookups in the shadow could be faked another way, but this reuses the existing `ActivityInfo`. That keeps the component identical to what `LauncherApps` reports. Apps for other users stay unregistered, as they do today. A test should check that the launcher intent for the installed package resolves to the given activity.